The society type selection screen still reads its options from the old society-type list in the constants object. That list is being renamed to property types, so this screen needs to follow the rename. It should keep showing the same options and routing each pick exactly as today.

Today SocietyTypeSelectionFragment reads SelriVoConstant.societyTypeList in two places. It builds the SimpleTextAdapter from it, and societyTypeCallback indexes it by position to decide what happens. The click position comes from an adapter built on the same list, so the index stays in range while both sites use the same source. The plan is to point both at SelriVoConstant.propertyTypes, the renamed list.

I am not touching the matching logic. It still compares localized strings and treats everything other than flat_villa as BUSINESS. I probably need to confirm that propertyTypes holds the same entries in the same order as societyTypeList did. If it doesn't, positions would map to the wrong branch or fall through to BUSINESS unintentionally. Any other callers of the old name need updating too. A test should pin down that selecting the flat_villa entry still records the flat/villa metric, and that every other entry takes the business path.